Several Compose screens no longer build. They read the app theme's colour scheme and extended colours through `ZaltavelTheme` as if those lookups were static. The theme now exposes those two lookups only on its singleton object, reached as `ZaltavelTheme.INSTANCE`. Every screen that colours a surface, divider, icon or text this way needs to compile again. The colours each screen shows must not change, and nothing about the composition structure may shift. This blocks the build, so it needs to be fixed across all affected screens, not just one.

In this lambda class the surface background, the toolbar divider, the icon tint, the title and body text colours, and the incomplete-registration bar background all call `ZaltavelTheme.currentColorScheme(composer, 0)` or `ZaltavelTheme.currentExtendedColors(composer, 0)` as static methods. The spacing and sizing lookups on the same theme, `currentSpacing(composer)` and `currentSizing(composer)`, are also called statically here.

The colour accessors are probably now plain members of the `ZaltavelTheme` object rather than static methods. From Java that means they are only reachable through the `INSTANCE` field, and the existing static-style calls to those two methods no longer resolve. Spacing and sizing are presumably still static, since they appear in the same expressions and are meant to keep working. I leave those calls exactly as they are instead of moving them over too. That keeps the edit to what is actually broken.

The fix I want is to route each colour lookup through `ZaltavelTheme.INSTANCE`, keeping the same arguments and the same field or getter. Those are `surfaceColor`, `dividerColor`, `iconColor`, `getTitleText()` and `getBodyText()`. I could add static wrappers back onto the theme, but that would undo whatever made these accessors instance members in the first place. I also rule out reading the colour scheme once into a local and reusing it. These reads are composition-local lookups tied to the composer, and their position in the call sequence matters. Hoisting them would move reads across the node boundaries that the comments here insist stay fixed.

The ordering constraints in this file are what make me careful. The divider has to stay between the toolbar and `composer.endNode()`, and the icon has to come right before the box's `endNode()`. The surface in the first branch must keep building `ComposableScreenLambda(2, callback)` as its content. By changing only the receiver of each call, I leave every argument list, the changed-flag masks such as 12582912 and 16678873, and the statement order untouched. That way the group structure and the colours rendered stay the same.

This is not local to one class. `ScreenContentLambda`, `b_2` and `ContentRowLambda` make the same static-style colour calls, including ones wrapped in `ComposeBridges.getOnSurface`, `getOutlineVariant`, `getPrimary` and `getPrimaryContainer`, plus extended-colour field reads such as `.q` and `.p`. Other callers probably exist beyond those. I should search the whole project for every `ZaltavelTheme.currentColorScheme` and `ZaltavelTheme.currentExtendedColors` call and update each one the same way, without touching the spacing or sizing calls next to them.

The first check is simply that the project compiles with no remaining static-style references to the two colour accessors. Beyond that, a UI or screenshot test should pin down behaviour. The surface background, divider, icon tint and the title and body text colours on this screen should match the theme values as before. The incomplete-registration bar should still fill the width with the surface colour on a rectangular shape. It is also worth asserting that the surface still wraps the column drawn by case 2, because that is the coupling most easily disturbed while editing these lines.